When a download is cut off partway, copyStream in StreamTool swallows the error, so a truncated response is saved and later served as if it were a valid cache file. Copy failures need to reach the caller. The stream reader also leaks its input stream when a read fails.

Right now copyStream wraps its read/write loop in a try whose catch block is empty, so any exception simply ends the copy quietly. The caller cannot tell a complete copy from one that stopped early. In the loader that writes a network response into a cache file, this means a connection dropped mid-body leaves a partial file behind, and later reads use it as a good cache. The byte-array reader closes inStream only after the loop, so an exception during a read skips the close.

I am removing the catch and declaring throws Exception rather than returning a success flag. The one caller I know of can then delete the partial file and rethrow, closing the output stream in a finally block. Other callers of copyStream probably need a check too, since they now have to handle the exception. In the reader, I move the close into a finally block so the stream closes on every path. A test should serve a chunked response that breaks off midway, expect an IOException from getData, and assert that no cache file exists for that URL afterwards.